Text typed into Jetpack Compose text fields is not captured today. The SDK installs its text input hook into Compose, but every call from Compose passes straight through to the platform service without being recorded. As a result, Compose screens send no focus-gained, focus-lost or input-change events, while classic EditText views do. Apps built in Compose therefore lose their typing data in session bundles. Compose fields should report the same events as view-based fields: masked text, focus changes and field bounds. Cursor or selection moves alone should not count as input changes.

Right now ComposeTextInput keeps the state a tracker needs: a viewKey, a hostBounds rect, a contextName, and a map of inputs by key that hold text maskers. It has a way to clear that state. But the wrapper that sits between Compose and the real PlatformTextInputService only forwards calls to the delegate, so nothing ever fills that state in or sends events. The cause is simply that no path exists from startInput, updateState, stopInput or notifyFocusedRect into the masker. So I will give ComposeTextInput a method for each of those four calls and have TextInputServiceWrapper call the masker first, then the delegate, with the delegate's behaviour left as it is.

On startInput I assign a key of the form "compose_view_N", where N is the current size of inputsByKey. I give that key its own masker from textMaskerFactory and report FOCUS_GAINED. On stopInput I report FOCUS_LOST first, so the event still carries the key, and only then clear viewKey. For updateState, Compose also calls it when only the cursor or selection moves, so I return early when oldValue's text equals the new text. A null oldValue never matches, so the first value counts. I mask the text with the focused input's masker, falling back to an empty string, and set truncatedText when the length is over 256. notifyFocusedRect turns Compose's float Rect into hostBounds by rounding each edge.

For sending, I could give Compose its own dispatch path, but the view trackers already use TargetElementProducer. So one private report helper does what they do: skip if the producer isn't started, register the host view under viewKey when both exist, then post the event through the producer's dispatcher at its priority. This way the consumers see Compose fields as ordinary targets. One edge case: keys come from the map size, so repeated focus sessions get new keys rather than reusing old ones. That is probably acceptable, but it is worth a later look.

The tests should drive a service built by the installed textInputServiceFactory over a recording platform service. They should check that masked text reaches inputChangeData, that a cursor-only update adds no input change, and that each call still reaches the delegate. An existing masking test can also type through Compose and expect the masked value.